The test-screen activity has accumulated clutter that makes it hard to read and maintain. There are calls whose results are thrown away, a needless alias for the exam checkbox, a condition that checks the same thing twice, and string wrapping that does nothing. Several names are misleading: a helper whose name suggests Russian-specific handling, a view variable whose name says nothing, and a screen-size picker whose parameters are just i, i2, i3, i4. I want the code tidied and the names made meaningful. Grading, highlighting, counters and screen-size selection must behave exactly as they do now.

This class builds the question slots in layout(), handles taps in otvet_Metod_dlja_primera_1, and colours the right and wrong answers in pokazat_prav_otvety. Along the way it runs a number of statements that have no effect. onCreate calls Math.random() and discards the result. The superscript matcher parses m.group(1) into an int that is never stored. layout() calls b1.getText().toString() for nothing. The answer handler calls b2.getTag().toString().trim() and b1.getHeight() and ignores both results. None of these feed into anything, so I can delete them. Math.random, getText and getHeight have no observable side effects. The parseInt cannot throw, because the pattern H(\d{2,3}) guarantees two or three digits.

The one deletion I want to think about is b2.getTag().toString(). In principle it throws if b2 has no tag, so removing it turns a crash into no crash. The next statements read b1's tag, and that read still happens. Buttons get their tags where the slots are built, so this is probably never null. I will still check where the tags are set, so I am not quietly hiding a setup bug.

The local CheckBox zz is only an alias for checkBoxEgzamen. It is captured by the exam toggle listener and by the four answer-button listeners. Using checkBoxEgzamen directly removes an indirection that makes readers wonder whether zz is a different box. This only works inside anonymous classes if checkBoxEgzamen is a field or effectively final. It is probably a field, and the compiler will confirm that. The existing comment about the last listener winning, and about exam toggling rebuilding through layout(0), stays correct.

For the renames, adaptToRussianText becomes formatAnswerText. The method does nothing Russian-specific. It shortens "Continuous" to "Cont.", turns line breaks into <br />, and otherwise wraps long lines. It is private, so only its call sites in setOtvet and the answer handler change, plus the two comments that mention it. In pokazat_prav_otvety, nAdminology becomes correctAnswerView, which is what it holds: l1's child at the correct answer's index. pickByScreenWidth gets parameters named phone, size480, size600 and size720. It also reads ekran directly instead of copying it into i5. The branch order and the 720, 600, 480 checks stay exactly as they are, and the doc comment gets the new names.

The smaller simplifications are these. The unanswered-row check compares otvety_na_voprosy[i-1][1] to zero twice, so one comparison is the same condition. I also considered that the second operand might have been meant to test column 0. Nothing in the loop suggests that, and guessing would change behaviour, so I keep the single existing test. In schetchik, the concatenation is already a String, so String.valueOf is redundant. The same goes for setText(String.valueOf(stSchet)) in obnovit_schetchik.

A test should pin down pickByScreenWidth(12, 14, 16, 18). It should return 18 for ekran 720, 16 for 600, 14 for 480, and 12 for any other value. Since formatAnswerText is private, a test would need reflection or a small visibility change. Its checks would be that "Continuous" becomes "Cont." and that a string with a newline comes back with <br />. Beyond that, I would run the exam flow by hand. Toggling the checkbox, answering, and showing the correct answers should colour the same views as before, and unanswered rows should still be skipped.